The welcome dialog's game loading gets its DspGameRepository from a shared singleton instance. The repository's accessor is being reworked so callers obtain one through its companion factory rather than a global instance. The welcome dialog should follow the new way, so it keeps compiling and behaving the same.

Today GlobalPriorityChainHelper builds an ExposureBundle from two ExposureSource entries, the second carrying the welcome entity's id or an empty string. It then calls DspGameRepository.loadGames$default on DspGameRepository.Companion.getInstance(), moves the result to the main thread and subscribes a WelcomeDialogGameCallback. The repository's access point is moving to a factory method, create(), reached through a companion referenced as COMPANION. DspGameDetailViewModel's factory is switching the same way, so probably every getInstance() caller needs to move together.

The fix here only swaps the receiver. The empty query, page 1, gamesList, exposure bundle and the 16 default mask stay exactly as they are. If create() returns a fresh repository on each call rather than a shared one, any state the repository caches would no longer be shared between callers. That still needs a look. A test should check that the welcome dialog still requests the listed games with the same exposure sources, and that the callback still receives the results.